The bulk-order screen tests press buttons by looking them up by resource id and calling performClick on them directly. That works even when the control is hidden, has no visible label or sits on a screen the user never reaches, so a test can pass while the real screen is broken for a person. The tests should tap what a user actually sees: find controls by their visible label where there is one, and fail when the control is not shown on screen. This matters because these tests stand in for the user journeys, such as picking parts, filtering orders and paying.

Today the bulk-order tests reach into each activity with findViewById and call performClick. Examples are the parts picker's submitText, the kinds screen's historyShowText, the list's searchText, the filter's batchTypeLayout and batchFilterBtn, and the date fields in pickDate. StartSupport.tapOpen is called with an id as well. None of this checks what the user sees. A view that is GONE, covered, or relabelled to something wrong would still be clicked, and the journey test would still pass. The tests claim to follow the user's path, so they should press controls the way a user finds them: by the text shown, and only if the control is visible.

Where a control has a stable visible label, I want to address it by that label. That means "确定" on the parts picker, "我的批采" on the kinds screen, "筛选" on the list and on the filter screen, and "批次类型" for the kind selector. Clicking by text also proves the label is right, which clicking by id never did. I will search from the window's decor view so toolbars on that screen count. The date fields are the exception. Their text is whatever date is currently set, not a fixed label, so matching by text would be fragile. For those, and for similar fields, I keep the id lookup but first assert that the view is really on screen before clicking it. I prefer that to simply dropping performClick, because it keeps the id as the locator and adds the visibility guarantee.

One edge case is that "筛选" appears both as the list's filter entry and as the filter screen's confirm button. These are different activities, so each search has its own root, but the text lookup should probably fail loudly if it finds more than one visible match on a single screen rather than quietly picking one. A label that is present but hidden should count as not found. The row taps through tapRow and the adapter-based checks stay as they are, since they already go by row text.

The same id-based openings appear in other tests. BulkOrderEditTest opens the order history through historyShowText, and SupplierCatalogTest clicks tv_brand_select directly. Both should move to the same style so the suites agree. After the change, each test should still pin down the same outcomes: two rows added from the picker, the single BO202611200001 result from the filter, and the detail opening from the list. They should also now fail if any of those controls is missing or hidden.